The Epoxy model AddTextShowAllItemModel checks for its required tv_text child through a helper with an unclear name, e3.ViewBindings, which takes the id first and the parent second. It should use the standard AndroidX view binding lookup instead, matching the other item views, so the code is consistent and readable.

Right now the model inflates add_text_style_see_all_item_view into __epoxy_view. It then calls findChildViewById from e3.ViewBindings with R.id.tv_text first and the view second. It only checks that tv_text is present and throws a NullPointerException with the resource name if it is missing. The found view is never kept. The helper's package name gives no hint of what it is. The same lookup is spread across several unclearly named helpers: ViewHelpers, ViewLookup, ViewFinder, AndroidExtensions and e3.b_2. I want them all on androidx.viewbinding.ViewBindings.

The AndroidX method takes the parent first and the id second. So changing only the import is not enough: every call must swap its arguments, or it will not compile because the types are wrong. I keep the behaviour the same, with the same exception type and message, and only swap the import and argument order. The sibling views, and the binding class that now implements ViewBinding, get the same treatment. A test should inflate the layout and confirm it does not throw. It should also confirm that a layout without tv_text throws NullPointerException with the message "Missing required view with ID: " followed by the resource name.